The test harness hardcodes the stub backend's port and key, plus the base address the backend gateway talks to. The app's CEP lookup calls a fixed public address that tests cannot intercept. Backend and CEP endpoints should come from app settings, so tests drive the same configuration the app uses. That keeps the two from drifting apart and lets CEP lookups hit the local stub.

Right now AppHarness.startStubs starts StubBackend on 54321 with "local-anon-key" and StubCep on 54322. account() builds a SupabaseGateway against a hardcoded loopback URL with the same literal key. Meanwhile MainActivity$CepLookupTask concatenates the digits onto a fixed brasilapi URL, so StubCep probably never receives a request in tests. I'm moving the CEP base into an R.string.cep_url resource, which the task will read through activity.getString. The harness will read that resource and also backend_url and backend_key. For the test side, I'll add a small setting(int) helper that reads strings through RuntimeEnvironment.getApplication(). Ports for the stubs come from Uri.parse(...).getPort().

The catch is that getPort() returns -1 when the URL has no explicit port. So the resource values the tests use need an explicit port, and whether they carry one still needs a look. The CEP URL must end with a trailing slash because digits are appended directly. Other callers that hardcode the backend address or key also still need a look. A test should pin down that a CEP lookup reaches StubCep and that account() signs up against the stub backend.